In BtfeOutlinedTextField, the local slot values have unclear names such as placeholder2 and suppTextLabel, which hide what they hold. Rename them to say what they are, such as the placeholder and supporting-text slots, with no change in behaviour. This makes the function easier to read and review.

Today BtfeOutlinedTextField builds nullable composable slots from its optional inputs. When placeholder is null the slot is null, otherwise it is a lambda that calls resourceText. The supporting-text slot works the same way, using MaterialTheme.typography.bodySmall. The names are the problem. placeholder2 reads like a second placeholder, and suppTextLabel suggests a label rather than the supportingText slot. I am renaming them to placeholderSlot and supportingTextSlot and updating the two named arguments that pass them on. Nothing else in the code changes.

inputTF and tmp are also unclear. I am leaving them for now so this stays a narrow rename of the two slots that the comments describe, though they probably deserve the same treatment later. The same cleanup runs through other files, such as giving the accept parameter in the settings consumer a real name. The rename is purely local, so no callers need updating and behaviour should not change. Any existing tests of the field, such as a null placeholder producing no placeholder, should still pass unchanged.